The profile DAO has misleading names: the interface is called BalanceStore, inserting a profile goes through insertTag, observing it through observeAllTags, and the method that overwrites an existing profile row is called deleteTag. These names mislead readers and tests. The profile DAO should use names that say what each method actually does.

Today the profile DAO interface is named BalanceStore. Its insertTag does a transactional insert that returns the row id, or -1 when a row with the same id already exists. Its deleteTag, despite the name, overwrites every field of the matching row through the update adapter. Its observeAllTags emits the single profile row. BundleSyncTask calls insertTag and falls back to deleteTag on -1, and it keeps the results in variables called balance and files, so it reads as if it deletes the profile. The fix is a pure rename: the interface becomes ProfileDao, and the methods become insert, update and observeProfile, with parameters named profile. The behaviour stays the same, including the -1 fallback in the sync task and the device fallback to save.

Every caller has to follow the rename. That covers ProfileDaoImpl's overrides, AppPreferencesStore.observeProfile, BundleSyncTask, and the test helpers that seed a profile. Those helpers are in this home screen test, the shortcut, settings and plans tests, and AppDatabaseTest. The existing AppDatabaseTest assertion that the insert returns 1L already pins down the insert contract. A test of the -1 path that checks the row ends up updated would be worthwhile, but it is probably not needed for a rename.